The product-search view-model initializers type their qualifier, parameters and scope with opaque names (kw.a_2, mw.a_2, a bare () -> Any? lambda). They build the factory through an unclear zv.a_2.a call. That makes them hard to read, hard to call correctly and easy to break. They should use Koin's real public types and its view-model factory function, without changing behaviour.

ProductSearchViewModelInitializer currently takes a qualifier typed kw.a_2?, parameters typed as a nullable () -> Any? and a scope typed mw.a_2. When invoked, it casts the owner producer's result to ViewModelStoreOwner and passes everything to zv.a_2.a, together with RecentSearchViewModel::class. Those names say nothing about what they are, and the parameters lambda is typed looser than it should be. I want the constructor to declare Koin's Qualifier, ParametersDefinition and Scope, and to build the factory with getViewModelFactory. I am keeping the argument order and the rest of the call as they are, so the factory comes out the same and only the types and the function name change.

The cast to ViewModelStoreOwner stays. A null or wrong owner still throws ClassCastException, and I am not changing that here. ProductSearchSecondaryViewModelInitializer gets the same treatment. Any callers that build these initializers probably need their arguments retyped, which still needs a look. A test should check that invoke returns a factory for the right view-model class and that the qualifier and parameters are forwarded unchanged.